Our UI code sets label alignment with bare integers: 1 for centered, 8 for left-aligned. Examples are the challenges panel header and note, the token count, and the dialog and notice messages. A reader has to know the libGDX bit values to tell what each call does, and a mistyped number would fail silently. The calls should state their intent through libGDX's named alignment constants across the UI code, with no change to what appears on screen.

In ChallengesPanel, the headerLabel and noteLabel that hold the long description and the note are centered with setAlignment(1). The tokenCountLabel placeholder and the local title label that hides the headerLabel field are left-aligned with setAlignment(8). In libGDX, Align.center is 1 and Align.left is 8, so swapping the literals for Align.center and Align.left keeps every label laid out exactly as it is now. The only cost is importing com.badlogic.gdx.utils.Align. Nothing else in the panel changes: the setWrap calls, the placeholder text, and the progress bar style stay as they are.

I could also add local constants or a small helper that wraps the alignment calls. That would be a second vocabulary for something the library already names. Align is what other libGDX code and readers expect, and it combines with bitwise OR if we ever need something like top-left. So I'm using the library constants directly.

The same literals appear in many other classes: GameListScreen, GameSetupScreen, Dialog, NoticeBox, ShopScreen, the item picker, GameTable, EffectTurn, and the dialog title label. I'll change them all together and add the import wherever it is missing, so no bare numbers remain. EffectTurn needs a check for whether Align is already imported there. After the edits, I'll search for remaining setAlignment calls with numeric arguments. Behaviour must stay identical, so there is nothing new to test. A build, plus a look at the challenges panel and a dialog to confirm that centered and left-aligned text sit where they did, should be enough.